The stop screen's tabs (the 止盈 tab and its siblings) sometimes show the wrong data or none. A stop page that registers itself with its screen does so as soon as its view is built, even when it is only a preloaded neighbour that the user cannot see. Each page should load its data the first time it is actually the one shown, and only once.

Today BaseFragments builds the view once in onCreateView and calls bindLayout, initView and initData straight away. When the view is made again, the existing mRootView is detached from its old parent and reused. setUserVisibleHint only uses the hint to call onInvisible. Because a ViewPager builds off-screen pages ahead of time, initData runs for pages nobody is looking at. A stop tab that registers with its screen in initData can therefore register as the current page while it is hidden, and it overrides the visible one. So I am moving initData behind the visibility hint. It should run when the view has just been made and the hint is true, or when the hint turns true after the view exists. A guard flag makes it run once only. I am keeping the once-only behaviour and not reloading on every show, because initData was only ever meant to run once.

There are edge cases. setUserVisibleHint can arrive before onCreateView, so I check for a null mRootView there and leave the load to view creation. A page that is visible from the start, such as the first tab, still loads when its view is built. Related screens change too. ConditionActivity re-subscribes each time it queries. MarketActivity refreshes only while it is in front. The tests should check that the 止盈 tab lists a newly accepted take-profit and that a deleted stop leaves the overview list.